A skeleton manager built to receive skeletons over OSC, with no OpenNI device, is hard to use. Its drawing calls draw nothing. Asking it for the OpenNI-to-RUIS matrix fails instead of returning the default for an unknown floor. Looking up a skeleton by OpenNI user ID fails instead of returning null. Draw calls also draw skeleton slots that are not active. Calling setSendLocation again leaves the old listening port open. Separately, a Kinect that is rolled sideways gives skewed joint positions, because the floor correction is not a proper rotation. All of these should behave correctly.

Today both drawSkeletons overloads return early whenever hasNullNI is set. A receiver fed only by oscEvent has no OpenNI instance, so its skeletons, which do carry data, never reach the screen. The loop also draws every slot up to actualNumOfUsedSkeletons, and that count is set to the maximum up front for OSC. Inactive slots therefore get drawn at whatever positions they last held. I want the early return only when OpenNI is actually meant to be used (useNi) and missing. I also want each slot drawn only when skeleton[i].isActive(). Filtering on isActive keeps actualNumOfUsedSkeletons as it is, which matters because OSC updates are never counted.

The OpenNI-to-RUIS matrix code uses tmpVec1, tmpVec2 and tmpVec3, but the construction path I am touching never creates them. Calling getOpenNI2RUISPMatrix3D on a receiver probably dereferences null. I will allocate all three next to directionUp and groundLevel. With no floor known, the result should be diag(-1, -1, 1). getSkeletonWithOpenNIuserID calls ni.isTrackingSkeleton unconditionally, so it needs a hasNullNI guard that returns null. That fits what its documentation already promises for unknown IDs. In setSendLocation, the old OscP5 is replaced without being stopped, so its socket keeps the receive port. I will stop any existing instance before creating the new one on receivePort + 1.

The rotation bug is in how the rows are built. After the first cross product, tmpVec3 is normalized. tmpVec2 is then forced to (1, 0, 0) before the last cross with tmpVec1. When the floor normal has an x component, that fixed row is no longer perpendicular to the up row. The matrix shears instead of rotating. I could orthogonalise the fixed axis afterwards, but the previous cross product already gives a vector level with the floor. Setting tmpVec2 to its negation, up crossed with forward, makes the three rows orthonormal for any roll. For a level sensor I checked the numbers. tmpVec1 = (0, -1, 0) and tmpVec3 = (-1, 0, 0) give tmpVec2 = (1, 0, 0), and the final cross gives (0, 0, 1). That is the identity the existing comment promises, so untilted setups keep their results.

Edge cases: the earlier step reassigns tmpVec3 from tmpVec1.cross, which allocates a new vector, so the preallocated one only needs to exist beforehand. A floor normal parallel to the helper direction would still give a zero cross product. This change does not address that, and it probably needs a separate look. The stop call must be null-checked, because the first call on a manager built without OSC has no OscP5.

Tests should pin down three things. First, for a rolled floor with normal (0.6, 0.8, 0), getDirectionUp stays (0, -1, 0), and a known joint lands where a true rotation plus the origin offset puts it. Second, an OSC-only receiver with an origin offset draws its active skeleton into a Java2D buffer, which I can check by sampling pixels along the bone. Third, that same receiver returns diag(-1, -1, 1) from getOpenNI2RUISPMatrix3D.